The account record screen misbehaves when network replies arrive late or fail. If I switch between the recharge and consume tabs while a page is loading, the old tab's records can land in the new tab's list. When loading a later page fails, or the server answers with an error, that page is skipped on the next scroll. An empty reply leaves paging stuck for good. Clearing records shows the wrong message, or empties the wrong list, if I switch tabs before the server confirms. Each tab should show only its own records, paging should recover from failures, and the clear action should report and affect only the type that was cleared.

Right now `getData` sets `isLoading` and fires `accountRecord` with a callback that trusts whatever comes back. `changeState` resets `pageIndex` to 1 and clears `list` and `list_cache`. But a request already in flight for the previous tab still runs its callback afterwards. That callback then fills the freshly cleared list with the wrong kind of records. Comparing the `page` string captured in the closure with `curpage` is not enough. If the user goes recharge, consume, recharge quickly, an old recharge reply would pass that check even though it belongs to an earlier visit. So I'll keep an int counter that `changeState` increments and that each `getData` call captures. A reply whose captured value no longer matches is dropped before it touches anything. It doesn't reset `isLoading` or the footer, because the new tab's own load probably owns those now. I still need to check that `changeState` always issues that fresh load.

The paging problem comes from `pageIndex` being advanced before the next page is requested, probably in the scroll handling. When the reply carries an exception, the code only hides `view_footer` and clears `isLoading`. When the server reports a failed state, it shows the "服务器访问出错" toast and then runs the shared reset of `isLoading` and the footer. In both cases `pageIndex` stays advanced, so the next scroll asks for the page after the one that failed. I'll capture the requested page index in the closure. On either failure I'll set `pageIndex` back to one less than it, but only when it was above 1, so a failed first page still leaves the index at 1. `isHaveMore` stays as it is, so scrolling naturally retries the same page.

There is also a hole in the branches. The shared reset of `isLoading` and the footer only runs when `result` is non-empty. If there is no exception and the result is empty, nothing resets `isLoading`, and paging stays blocked for good. I'll add a final branch that clears `isLoading` and hides the footer. I'll also adjust the comments so they describe the new behaviour accurately.

`clrTrade` has a similar timing issue. It picks the toast and resets the adapter based on `curpage` at the moment the reply arrives, not on the `tradeType` that was cleared. If I clear recharge records and switch to consume before the reply, the user reads "消费记录已清空", and the consume list gets wiped on screen even though its data is untouched. I'll make `tradeType` final so the callback can use it. The message will be chosen from `tradeType == RECHARGE`. The adapter is reset to the empty state only if the matching tab (`RECHARGEPAGE` or `CONSUMEPAGE`) is still current. I won't use the generation counter here. The clear happens on the server whatever tab is shown, so the confirmation should always appear; only the on-screen list depends on the current tab.

Nothing outside this activity needs to change. The callback interface and the `AuntLoading` methods keep their signatures.

Tests should pin down several cases. Switching tabs while a reply is pending must leave the new tab's list untouched when the stale reply arrives, including when the user switches back to the original tab first. A failed or error-state reply for page 2 must restore `pageIndex` to 1, and the next scroll must request page 2 again. A failed page 1 must leave the index at 1. An empty reply must leave `isLoading` false and the footer hidden. Clearing recharge records, then switching to consume before the reply, must show the recharge message and leave the consume list as it was.